On the login screen, tapping "get confirm code" several times before the server answers sends several code requests, because taps are only ignored once the countdown has started. Only one request should go out per 60-second window, counting from the tap. If the request fails, the button should work again so the user can retry.

Today the click handler on btRequestConfirmCode returns early only while `counting` is true. That flag is probably set only when the countdown starts, which happens in the `codeSent` observer after the server confirms. So while the request is in flight, every tap passes the check and calls `viewModel.requestConfirmCode` again. I will set `counting = true` right before the request, after the earlier checks in the handler. An input check that returns early then leaves the button usable. The alternative, disabling the button, would duplicate the state the countdown already tracks through `counting`.

Setting the flag early means a failure would lock the button forever, so the `requestError` observer must reset `counting` to false. There is also another observer above `codeSent` that shows an error toast. I need to check whether it belongs to this request and also needs the reset. The comments about the button being usable after a failure and about taps being ignored should be updated to match. A test should check three things: two quick taps produce one request, a failed request lets the next tap through, and a successful one keeps taps blocked through the countdown.